The guide tab lists each channel group's name followed by its channels' titles, but it never says what is on. The presenter already supplies a programme with each channel, and the fragment drops it. Under each channel, the guide should show the title of the programme airing now, and show nothing extra when the channel has no valid programme.

Right now showChannelGroups in GuideFragment posts to the guide_channel_list LinearLayout. It clears the layout, then adds one TextView per group name and one per channel title. It destructures each entry of channelPrograms as (channel, _), so the programme is thrown away. The data is already there, so the fix belongs in rendering, not in the presenter. I plan to bind the second component and add a TextView with program.title straight after the channel's row.

The edge case is a channel with no current programme. I expect that arrives as the PowerGuide.INVALID_PROGRAM_INFO sentinel rather than null, so I compare against that constant and skip the row when they match. That depends on equality, so I still need to check whether ProgramInfo is a data class or relies on reference identity. Threading stays as it is, because everything still goes through list.post. A test should feed one channel with a real programme and one with the sentinel. It should then assert the child order: group, channel, programme title, channel, with no programme row for the second channel.